`createSensorConfigPacket` copies its `sensorIDs` argument into a mutable local that it only ever reads. The copy adds noise and suggests the IDs get modified, which they do not. The method should read the parameter directly, and the packet bytes must stay exactly as they are.

Right now `createSensorConfigPacket` assigns `sensorIDs` to `var sensorIDsLocal` and never reassigns or mutates it. The local is only used to check `size > i` and to index into the array inside the `0..(17)` loop. That loop writes one byte per slot and falls back to `Ubyte(0)` when the array's size is not greater than the slot index. The local looks like a habit carried over from a language where parameters can be mutable. It gives a reader no information and misleadingly hints at mutation, so I'll drop it and reference `sensorIDs` directly.

Nothing else in the function depends on the local. The header bytes, the padding default and the loop bounds stay as they are. Both edge cases behave the same as before: an array shorter than the loop range is padded with zeros, and extra entries past index 17 are ignored. An existing or new test should confirm the byte output for a short array, an exact-length array and an oversized array.